The personal meeting page starts three pieces of background work when it is added to the screen. One calls controller.addToScreen once the activity is started. One refreshes all states while the activity is created. One collects the bottom bar state. All three run in the activity's lifecycleScope, so they keep running after onRemoveFromScreen until the activity is destroyed. If the page is removed and added again, an earlier set is still running, including a second bottom bar collector. This work should stop when the page leaves the screen, so that each visit to the page has exactly one set running.

Right now onAddToScreen does three things. It calls runWhenStarted, which launches into the activity's lifecycleScope and repeats the block on STARTED. It launches a repeatOnLifecycle(CREATED) loop around controller.refreshAllStates. It launches controller.collectBottomBarState(activity). None of the three coroutines is kept anywhere, so onRemoveFromScreen has no handle to cancel them. They are only cancelled when the activity's scope is cancelled, and the comments in the code already admit this. The cause is plain: the page starts work with a lifetime tied to the activity, but the page's own lifetime is shorter.

I want to store the Job from each launch in a field on the page. Then onRemoveFromScreen cancels each one and clears the field, before it calls controller.removeFromScreen. The refresh and bottom bar launches already return a Job, or null when there is no activity, so that is easy. runWhenStarted in the shared base page class returns Unit, so it needs to return Job? instead. It can return null when no activity is attached and the launched Job otherwise. That is a small, compatible change, and callers that ignore the result still compile. Another option would be a separate page-owned CoroutineScope that is cancelled on removal. But that is a bigger step, and it departs from the lifecycleScope pattern the base class already uses. Nullable fields also make a removal with no activity attached harmless.

I also need to update the comments that say the work lasts until the activity is destroyed. A test should cover two things. First, after onRemoveFromScreen, no further refreshAllStates or addToScreen calls happen on lifecycle changes, and bottom bar collection stops. Second, adding, removing and adding the page again leaves only one active bottom bar collector.